Calling setLoadingText on a LoadingDialog before it has been shown crashes, because the dialog's text view does not exist yet. Callers should be able to set the loading message at any time, and the dialog should display the latest message once it appears.

Right now setLoadingText touches loadingText directly, setting its visibility and text. loadingText is only assigned when the dialog builds its views, which probably happens in onCreate through initView. So any call made before show() hits a null view. That method then sets the text to the constructor's content, which would overwrite anything set earlier anyway. Setting content at construction time doesn't cover this case, because content is final and callers want to change the message later.

My fix is to remember the string when the view is null, along with a separate flag. Then, after the creation code writes content, it applies the stored value through setLoadingText. I use a flag and don't just test pendingText for null, because null or an empty string is a valid request: setLoadingText hides the view when TextUtils.isEmpty is true, so an early empty call must still hide it. When several calls come before creation, the last one wins. The flag is cleared before the value is applied. A test should call setLoadingText before show() and check that nothing throws and that the given text, or GONE for empty, appears instead of content.